WaitInviteListFragment no longer lines up with the interfaces it is used through. Those interfaces now pass nullable values, and its refresh entry point now needs to satisfy an inherited contract. As a result the bottom sheet cannot be wired in or refreshed through that contract. The fragment should accept possibly-null invite IDs and work as a proper implementer again.

Right now `onInvite` in WaitInviteListFragment is typed `((String) -> Unit)?`, and `setVideoRoom` takes a callback of that same non-null-argument type. `refreshData()` is a plain member function that forwards to `applyListFragment` and `onlineListFragment`. Nearby interfaces are moving to nullable parameters: `handleGotoVideoRoom(VideoRoom?)`, `setRoom(VideoRoom?)` and the `sendGifts` variants that now take `String?`. Callers that hand an invite handler to this fragment probably pass `(String?) -> Unit` now, and a lambda of that type can already be assigned where `(String) -> Unit` is expected, but it would then never be passed null. So I'm widening both `onInvite` and the `setVideoRoom` parameter to `(String?) -> Unit`. That way null can reach the handler.

`refreshData` has to become an `override`. That implies some supertype of this fragment declares it, and I still need to check which interface that is and confirm it is on the class declaration. Both child fragments still use safe calls, so a missing child is not a problem. The KDoc on `setVideoRoom` stays accurate because the method still only stores values. A test should check that a handler receiving null can be set, and that `refreshData` works through the supertype.